Across the activities, including GetProAgreeActivity, caught exceptions and server error codes are reported through calls to `com.a.a.e.a(...)`. Nobody reading the code can tell from that name what the call does or where the reports go. We want every one of these reporting points to call the crash reporter, Crashlytics, by its own readable API. Behaviour must stay the same: each caught exception is still recorded, and each error-code message is still logged at error level with the same tag and text. That keeps crash diagnostics traceable and the code maintainable.

In GetProAgreeActivity, several catch blocks first print the stack trace and then hand the exception to `com.a.a.e.a(e)`. These cover the JSONException while handling the purchase result, the ServiceException around `userManager.execute`, the NullPointerException from `unbindService`, and a general Exception. In the result handling, error codes 2 and 401 go to an overload `com.a.a.e.a(Log.ERROR, logTag, message)`, with the message built from `userManager.getMethodName()` and the matching error string. The class name says nothing about what it does, so a reader cannot tell these are crash-reporting calls.

My plan is to import `com.crashlytics.android.Crashlytics` and make a one-to-one swap. Exception reports become `Crashlytics.logException(...)`. Leveled messages become `Crashlytics.log(Log.ERROR, logTag, ...)`, keeping the priority, tag and message text exactly as they are. I could add a small wrapper of our own, but that would just hide the call behind another name. Calling the library directly is the most readable option. The `printStackTrace()` calls stay, and so does the control flow around them, including the later dialog shown when `purchaseSucceeded && !isRegistered`. The other error-code branches are not touched.

The same swap has to happen in AddPokerRunActivity, SearchActivity, MainPageActivity and SettingActivity. In SettingActivity the class is imported as plain `e`, which sits awkwardly next to local exception variables named `e1`. Replacing that import removes the confusion. I should also check that the Crashlytics dependency and its initialization are in place so these calls actually deliver reports. Verification is mostly compile-level, since the call sites' signatures match. A focused check would force a ServiceException or a 401 response and confirm that one exception or one error-level log entry is recorded, with the existing message text.